The password screen is closed from two different callback paths that call two different PasswordActivity methods, so it may end differently depending on the path. Both paths should close it the same way. References to a renamed SelectVehicleActivity field also need updating so the code builds.

In SwitchedHandler, case 10 closes the password screen by calling PasswordActivity.closeScreen(). In MultiCallbackHandler, case 14 does the same job through handleDialogClosed(). Having two entry points for one action probably means the screen can finish with a different result depending on which callback fired. I am making finishWithStatus() the single way PasswordActivity closes and pointing both callers at it, rather than keeping both old methods and having one forward to the other. I still need to check that nothing else calls closeScreen or handleDialogClosed before I drop them.

SelectVehicleActivity's DEFAULT_VALUE is being renamed to defaultCode. The search-restore branch reads it into an unused local. It is unclear why that read is there, so I keep the read and only change the name. The rest of that branch stays as it is: set the text, load page 1, request focus.

Tests should check that both callback kinds finish the password screen with the same result, and that restoring a search still loads page 1.